When the profile is saved, the app posts a "profile saved" notification as a BusEvent carrying the integer 1. Subscribers across the app now listen for one shared event type with a boolean flag, so this post is probably missed. Saving the profile should notify listeners in the same form as the rest of the app.

Right now the profile save handler stores the last-saved time as a pref value and posts a BusEvent built from EventType.PROFILE_SAVED and the integer 1. Then it refreshes RecordManager and marks the value-range model ready. Elsewhere, the event bus is moving to one type, MessageEvent, which takes a kind and a boolean. Subscribers such as BpFragment, HeartTrackerFragment, DashboardFragment3 and DataRecordFragment now declare MessageEvent parameters. A BusEvent posted here would probably reach none of them, because the bus dispatches by event class.

The fix is to post MessageEvent with PROFILE_SAVED and true, and to switch the import. The integer 1 looks like it was used as a "changed" flag, so true keeps that meaning. I still need to check that MessageEvent accepts EventType as its kind. I also need to check whether anything still subscribes to BusEvent and would go quiet. A test should confirm that a save posts exactly one MessageEvent with PROFILE_SAVED and true.